Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, so readers must remember which number means shown and which means gone, and comments exist only to explain them. Every call site should read plainly as visible or gone, with behaviour unchanged.

In SwitchClickListener the toggle branch checks group.getVisibility() == 0, then sets 8 or 0 and reports the new state as a Boolean to toggleListener. The photo-editor case calls DelayKt.prepare and then sets llTop to 0. Both work, but the meaning of the numbers lives only in a nearby comment. I will use the View.VISIBLE and View.GONE constants instead. Those constants have exactly these values, so no runtime behaviour changes. I am not rewriting the logic or adding a helper, because the goal is readability alone. The class already implements View.OnClickListener, so View is available here. Files that lack the import, like DelayKt and several observers, need android.view.View added.

The getVisibility() == 0 comparison could become View.VISIBLE too. I am leaving it, and its comment, for now. The same literals show up in PivotFragment, the adapters and the observers, and they should change together. A test should pin down that each toggle still alternates GONE and VISIBLE and still passes FALSE and TRUE to the listener.